The helper that validates output file names lives in a vaguely named package, p3, which makes it hard to find and reason about. It should move into a clearly named file-utility package, and every caller, including the multi-output file name list, should follow without any behaviour change.

MultOutFileAdapter imports p3.FileNameUtils and uses its isIllegal check in the condition that decides whether a row's clear button is visible. That condition also checks for a null item, an empty name via TextUtils.isEmpty, and a duplicate via isNameDuplicate. Since the class is being relocated to the fileutil package under its new name, this adapter no longer compiles until its import and the qualified call are updated. The cleanest fix is to point both at the relocated class. Keeping a forwarding class in p3 would leave two names for one check, and it is better to avoid that.

The change is meant to be mechanical. The boolean chain and the visibility outcome stay exactly as they are. I notice the check is passed an empty string rather than outFileItem.name. That looks questionable and deserves a separate look, but changing it here would mix a behaviour change into a rename. Other users of the old class in the project still need updating, and the old class itself has to go. A test should pin down that an empty, duplicate or null item still shows the delete button and a valid unique name hides it.